The SOAP connector class still reads and writes its request settings (url, charset, content type, connection pool key, the fault error-code and error-message paths) through the old property-style accessors. It also builds error text with the old string helper, while the request handlers around it are moving to the newer parameter-style configuration API. The connector needs to speak the same configuration and error-message API as everything else. Separately, an expired or invalid security context token fault currently reports its descriptive text in the error-code slot. It should come back under the standard core error code with a readable message.

Right now every entry point in SoapConnector configures the shared ExecuteRequest with getProperty, setProperty and setIndexedProperty. That covers fetchUrlContent, the method that posts an envelope and reads faults through a ResponseHandler, postSoapAction, and the SOAPAction/Bearer variant. Each one except fetchUrlContent sets url, charset, contenttype and connectionpoolkey, the last taken from oauthaccesstoken when authscheme is OAuth and from user otherwise. Those three also set two indexed errorcodepath entries and two indexed errormessagepath entries before handing the config to HttpEndpoint. Exception text comes from StringUtil.getErrorMessage. The handlers that call into this class, such as the set-state, entity-count and option-set requests, are switching to getParameter, setValue/commitRow and sendAction, so the connector is the piece still on the old vocabulary.

The mechanical part is to move every accessor to the parameter form: getParameter, setParameter and setIndexedParameter, with the same keys and indices. I also switch the exception-message helper to ExceptionMessages.messageOf. I'm keeping the values exactly as they are. That means utf-8 as the charset default when CrmConstants.charset is empty in fetchUrlContent, application/soap+xml when no content type is given, and text/xml; charset=utf-8 in the SOAPAction path. The four fault XPaths under /Envelope/Body/Fault and the OAuth-versus-user choice of pool key stay unchanged too. The allowupdatewithoutprimarykey flag read goes through getParameter as well, so the primary-key fallback keeps working. I could leave thin aliases on ExecuteRequest and not touch this file. But the other handlers are being moved outright, and mixing two names for one store invites the kind of split where one side writes a key the other never reads.

One real bug gets fixed along the way. When the fault subcode equals a:BadContextToken, the code calls CrmErrorMessages.newException with the human sentence "The security context token is expired or is not valid" as the first argument. Everywhere else that argument is the error code ("CoreException"). So this exception carries a sentence as its code and the server's reason text as its message. I'll pass "CoreException" as the code and the fixed sentence as the message, matching every other raise in the class. The cost is that strReasonText no longer shows up in that exception. I accept that because the sentence already says what went wrong.

Edge cases are mostly about behaviour staying the same. An empty authscheme still falls to the user-based pool key. The equalsIgnoreCase comparison on "OAuth" and on the subcode is untouched. In the catch blocks, an empty fault body still raises CoreException with the exception's message instead of trying to parse XML. The postSoapAction paths still rethrow a nested CrmException as-is when one is found and wrap anything else. The SOAPAction variant still sends "Bearer " plus whatever oauthaccesstoken holds, even when the scheme isn't OAuth. I'm not changing that here.

Other things have to line up. ExecuteRequest must expose the parameter-style getters, setters and indexed setter. ExceptionMessages.messageOf must exist with that exact name. The option-set handler calls ExceptionMessages.getMessage, so which name is canonical still needs a look. Any caller that reads these keys back out of the config, such as HttpEndpoint reading url, charset, contenttype and the error paths, probably needs to use the same accessor family, and that is worth confirming.

A test should drive each entry point with a stub endpoint and assert the values read back through getParameter: url, charset, contenttype, connectionpoolkey under both auth schemes, and both indices of errorcodepath and errormessagepath. A fault whose subcode is a:BadContextToken should produce a CrmException with code CoreException and the expired-token sentence. A transport failure with an empty fault body should produce CoreException carrying the underlying exception's message.